The guess feed item shows wrong data when its view is reused for another article while scrolling. The stock name can come from whatever article the view held before, or stay stale, because the async stock lookup lands after the view was rebound. The percent row and count badge keep whatever visibility an earlier article left on them. A guess submitted on one card can redraw that card with another article's data once the network reply comes back. Each card should always show only the state of the article it is bound to now.

Today bindData clears the price and rise/fall text but not stockName or stockNameView. It then starts a background StockDao.findByCode lookup whose callback calls updateStockName without checking anything. In a recycling list the view can be rebound to a new article before that lookup finishes. The late callback then writes the old article's name over the new one. Until the new lookup returns, the name field also shows the previous article's name. That same stockName field is later sent in submitStockGuess, so a stale value can reach the server too.

My fix is to reset stockName and the name view at the start of the bind. In the lookup callback I apply the result only if the view's current article is still the same object as the articleObjects captured for that bind. An identity check fits here because the view keeps the bound object in article. A generation counter or a disposable subscription would also work. But nothing in RxUtils.runOnNewThread, as it is called here, hands back a handle I could cancel, and a counter adds state for no gain.

The visibility block for HSI items and the "3"/"5" rightCount badge only ever changes guessPercentRoot and guessCountIcon in some branches. A reused view can keep a hidden percent row or a visible badge from its last article. I'll set the defaults (percent root VISIBLE, count icon GONE) just before that block so each bind starts from a known state. The comment there says this block must run after the finished/guessed branches. My defaults go at the top of that block, so the branches can still override them, and the order stays as it is.

For the submit path, the anonymous callback reads the field article at the time the response arrives, not at the time of the submit. If the view was rebound in the meantime, the response fields get copied into the wrong article object and that object gets rebound. I'll capture the article in a final local before calling ForumApi.submitStockGuess. The response still updates that captured object, since it is the real data model the guess was made on. bindData runs only if the view still shows that same object. The dialog dismissal stays unconditional, as the existing comment describes.

Tests should check three things. A slow stock lookup that completes after a rebind does not change the new article's name. The percent row and badge reset when an HSI or rightCount "3"/"5" article is followed by a normal one. A submit response after a rebind updates the original article object but does not rebind the view with it.